When a user's own rating is opened from a "likes your rating" notification, we only check the case of a wine rated from the catalogue, where the label picture comes from the stored wine. We do not check a rating made on a label the user photographed herself. That rating should show her own photo, not the placeholder, and the wine name should be correct. The existing test walks through the whole notification-centre flow inline, so a second test in another suite cannot reach the same screen without copying that navigation. Both scenarios should run through the same path.

Today the test hisOwnRatingOpensFromTheNotificationOfItsLikeWithItsWineNoteAndScore does everything in one body. It has Anna like activity 3 and signs Marco in through the app. It then taps action_notifications, follows into NotificationsActivity and waits for the adapter to fill. It finds the like entry, taps it and follows into CommentFeedActivity. Next it asserts the activity_id extra is 3 and waits until the wine, full_note, avg_rating and rating views are all shown. Finally it checks the label image is 300 wide. Everything from the notification tap to the rating card being shown does not depend on which rating was liked.

I want to pull that part out into a static helper, ownRatingFromItsLike, that takes a MainActivity and returns the CommentFeedActivity once the card has rendered. It stays in this test class so a scan test can call it directly, instead of moving it into AppRun, which holds only generic helpers. The activity_id assertion is specific to the seeded activity 3, so it stays in the original test, which now builds the MainActivity from signInThroughApp and passes it in. The 300-pixel label check also stays there. The wait loop, including the null check on the wine view, moves into the helper unchanged. The helper assumes at least one notification arrives and that the like entry can be found. A caller that produces neither would hang in the await, which is probably acceptable for tests.

The other side is a new scan test. She scans the Rosso di Sole label, saves a decimal review, and Lea likes it through a direct POST to the backend. She then backs out to MainActivity and calls the helper. The test should pin down that the image view shows her photo at 450 wide, not the stored label or the placeholder, and that the wine text reads "Rosso di Sole". That test needs imports for CommentFeedActivity, DecimalReviewActivity, MainActivity and the URL classes.